The progress screens (the mastery card, the stats grid and the "that's today's learning / time for bed" screen) build their size, padding, background and intrinsic-height modifiers through our own wrapper helpers rather than the layout library's modifiers. Other screens are moving to the library's entry points, and these screens should do the same so the wrappers can be retired and layout follows the library exactly. The stats view model lookup should also stop passing the owner's own default creation extras object and pass a copy of it instead. Nothing visible on screen should change.

Right now this file reaches the layout library only through in-project wrappers. SizeKt.fillMaxWidth, fillMaxHeight and size set widths, heights and fixed sizes. PaddingKt.paddingWithDefaults, symmetricPaddingWithDefaults, symmetricPadding and intrinsicHeight handle spacing and row height. BackgroundKt.background paints the skin colour behind a shape. These wrappers are used in the mastery badge, the stats column, the chunked card rows and every spacer and icon on the end-of-day screen. They add no behaviour of their own that I rely on; they forward to the library. Other cards such as DayStreakCard, MemoryGameContent and FamilyBackupCard are being switched to call the library's modifier entry points directly, and this file has to follow or the wrappers can never go away.

The replacements are one-to-one. Full width becomes the d function on the layout size entry point, fill-height becomes b, fixed size becomes l. Symmetric padding becomes m on the layout padding entry point, the masked per-side padding becomes p, the masked symmetric one becomes n, and the intrinsic-height row modifier becomes g. Background becomes b on the foundation entry point. These short names are unclear at a glance, so I keep the local variable names (padded, scrolled, rowModifier, iconBackground) as the documentation. I am not adding new local helpers, because the goal is to drop a layer, not move it somewhere else.

The main risk is the argument shapes. The masked padding calls take a trailing bitmask that says which sides fall back to defaults: 2 for the symmetric call and 5 for the per-side call. Those masks and the positional order (start, top, end, bottom) have to carry over unchanged. If they shift, the 18 horizontal padding or the 28 bottom padding lands on the wrong edge. The same applies to the fill fraction of 1.0F and to the spacer sizes of 24, 10, 32, 12 and 4. The weighted card modifier still wraps a LayoutWeightElement with weight 1.0F and fill true before the height fill. Together with the intrinsic-height row modifier, that keeps cards in a row equal in width and matching in height, as the comment describes. I leave the fillMaxSize call inside d0.p_2.of alone for now, because it sits inside another wrapper whose treatment I still need to check.

The view model lookup currently hands getDefaultViewModelCreationExtras() straight to Components.viewModel when the owner provides a default factory, and EmptyExtras otherwise. I want to wrap the owner's extras in a fresh H1.b_2 built from them. That is probably a mutable copy, so anything added downstream does not touch the owner's object, but I still need to confirm what that type does. The EmptyExtras branch stays as it is.

The other call sites in this file still need a look, and so do any remaining users of the wrappers elsewhere. The wrappers can only be deleted once nothing calls them. The Arrangement accessors in other files move to INSTANCE getters, but Arrangement.spacedBy and Alignment stay as they are in those files, so the uses of them here stay too.

A test should pin down the layout. That means screenshot or semantics-bounds checks on the stats grid (equal card widths and heights in each chunked row, the 18 side padding and 28 bottom padding) and on the sleep and done screen (the 120 icon circle, the 58 icon and the spacer gaps). It should also check that StatsViewModel still receives extras holding the owner's default entries.